In the migration classes, the Connection parameter of migrate is named "exec". That reads like an executor and hides that it is a database connection. Across the migrations it should be named "connection", so the signatures say what they take and stay easy to follow. Behaviour must not change.

ChangeFrageMaxvalBigint.migrate takes a java.sql.Connection called exec and passes it to each sqlDialect call: dropConstraintIfExists and two addColumn calls on "frage", then addConstraint to rebuild frage_typ_valid. The name makes it look like some execution helper, not the JDBC connection that sqlDialect and the helpers prepare and executeUpdate3 actually receive. It is purely a naming issue. The SQL, the order of the steps and the check text are untouched.

I rename the parameter to connection and update every use inside the method body. I apply the same rename to the other Migration subclasses so they stay consistent, for example ChangeMimetypeMaxLength, ChangeFqConstraint and ChangeWebheadContentInfo. Java parameter names are not part of the override contract, so nothing outside these methods is affected. The abstract declaration in Migration probably deserves the same name too, which I still need to check. There is no new behaviour to test. A compile, plus the existing migration runs still passing, is enough to show nothing moved.